In the SBDF writer, the local flag that holds the "Dates too" setting is called `dtt`. The name is cryptic, and the code around it has similar naming problems. I want the flag to have a clear, descriptive name so readers can see what it controls. This should be a pure readability fix with no change in behaviour.

In `SBDFWriterComponent`, dynamic typing works like this. When `P_DYNAMIC_TYPING` is present and true, the code reads an optional "Dates too" boolean, which defaults to false when absent, and passes it to `CustomTypeGuesser`. Otherwise it uses `SimpleTypeGuesser`. The local variable is named `dtt`, so you have to go look at the parameter lookup to know what it means. I'll rename it to `guessDatesToo`, which says that it makes the guesser also try dates. The lookup, the default and the constructor call all stay the same.

This belongs with a wider naming cleanup in related classes. The misspelled `deciteAtMajority`/`deciteAtGenericity` in `TypeGuesser` become `decideAt...`. Their callers in `CustomTypeGuesser` and `SimpleTypeGuesser` change with them, and so does a comment that refers to the old name. `DoubleListEncoder`'s misnamed `intEncoder` becomes `doubleEncoder`. I'll also rename the constructor parameters in `ListEncoder` and `DateTimeEncoder`. Because these are protected methods, I should still search for any other subclass or caller that uses the old names. Nothing changes behaviour, so the existing tests only need to compile and pass as they are.